Looking up a hub by its id returns the wrong hub, because the lookup treats the id as a list position. It also fails if the desk's hubs were never loaded, and an id outside the desk's range is not caught. Callers need the hub with the asked-for id, or NOT_CONNECTED when the desk has no such hub.

Right now getHub checks hubId against ALPHA_MAX_HUB and then reads hubs.get(hubId). The doc comment itself says position 0 holds hub id 1, so every lookup is off by one. Id 0 or a negative id is not rejected. An id below ALPHA_MAX_HUB but beyond the desk's list size throws instead of giving NOT_CONNECTED. If getDeskHubs has not run, hubs is null and the call fails. I could keep the ALPHA_MAX_HUB bound and just subtract one. That bound is a fixed maximum, though, and the list getDeskHubs builds probably depends on the desk type, so the real limit is hubs.size().

So I build the list lazily when hubs is null, reject ids below 1 or above hubs.size(), and read position hubId - 1. I also rewrite the doc comment to say this. Other callers that worked around the old off-by-one probably need a look. A test should set a desk type, load the hubs, and check that getHub(4) has hub id 4. It should also check that an id past that desk's hub count gives NOT_CONNECTED.